Across the activities and helpers, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(AdView)` and `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. They should go everywhere while behaviour stays exactly the same.

In this help activity, `tvZagolovok1_ss` and `tvSsylki1` are fetched with `(TextView) findViewById(...)`. Their layout text is then run through `textHelper.processText` and set back via `Html.fromHtml`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern turns up elsewhere: `AlertDialog.findViewById` in the dialog styling, the looked-up cells in the marker table, and the `AdView`/`ImageView`/`CheckBox` lookups in other screens. I'm dropping the casts in all of them rather than leaving a mixed style.

The change only holds if the project compiles against an SDK where `findViewById` is generic. The Activity and Dialog variants both need that. That is probably already true but worth checking in the build config. Fields like `fioField` work the same way because inference uses the field's declared type. Runtime behaviour is unchanged, so no new test is needed beyond a successful build and the screens rendering as before.